Several screens, among them the order rating card, the opt-in bottom sheet, the purchase success screen and the store item list, do their own view binding. They look up child views through a project helper, `ViewFinder`, and attach click listeners through `ViewExtensions` calls that go by different names from file to file (`onClick`, `setClickAction`), with a list check called `hasItems`. We want these screens to use the standard AndroidX lookup and one consistent name for each helper call. Nothing the user sees should change. A missing view should still fail with the same message naming its ID.

Right now `OrderRatingView` builds its `LoyaltyCardViewBinding` by hand. For each required child, such as `btnNegative`, `btnSubmit`, `cardName`, the five star views and the `wouldBuyAgain*` views, it calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type. It falls back to a local `missingView(id)`, which throws a `NullPointerException` naming the resource. Later the code wires clicks with `ViewExtensions.onClick` for the contact-us button, for every star in `starViews` and for `buttonTwo` with an `ActionHandler`. The neighbouring files do the same lookup through `ViewFinder`. There, though, click wiring is called `setClickAction`, either on `ViewExtensions` or as an imported `extensions.setClickAction`, and list checks are called `hasItems`.

This isn't a behaviour bug. The problem is that the helpers are inconsistent. `ViewFinder.findChildViewById` is the same lookup AndroidX view binding already provides as `ViewBindings.findChildViewById`, so I want to drop the project wrapper and import the AndroidX function directly. For click wiring, I'm settling on `setOnClick` across the board. It reads like the platform's `setOnClickListener`. The current `onClick` sounds more like an event handler than a setter.

I'm importing `findChildViewById` as a bare function rather than importing `ViewBindings` and qualifying every call. Each file makes a long run of these calls, so the bare form is easier to read. The other option would be to keep `ViewFinder` as a thin delegate. That would leave two names for one operation, which defeats the point. The calls in this file keep their `as Button?` style casts, while `ZenmeLixSheet` and `StoreItemAdapter` use the generic form `findChildViewById<TextView>`. Both should compile against a generic function returning a nullable view, so I'm not going to make them uniform here.

Edge cases are about keeping semantics intact. The AndroidX function walks the children of the given root, and I expect it to return null when nothing matches, as the wrapper did. That way the `?: missingView(...)` fallbacks and the `return@run` chain in `PurchaseSuccessFragment` behave exactly as before. The casts are unchanged, so a view with the wrong type still throws `ClassCastException`. The comment about the root needing to be a `LinearLayout` also still holds. The renamed click helpers have to keep their argument order, the view first and then the listener or lambda, so calls like `ContactUsClickListener(0, this)` and the `dismiss()` lambda in `ZenmeLixSheet` work unchanged.

Other things have to move together with this. `ViewExtensions` needs `onClick` and `setClickAction` merged under `setOnClick`, covering both the member and the top-level `extensions` import used in `PurchaseSuccessFragment`. `hasItems` gets renamed to `isNotNullOrEmpty`, which `StoreItemAdapter.setItemList` relies on. Every other caller of the old names and of `ViewFinder` has to be updated, probably more files than these four, and the build will catch any I miss. After that, `ViewFinder` can probably be deleted, but I still need to check for leftover references before doing so. The project also has to depend on the AndroidX viewbinding artifact, which is likely already true given the generated binding classes.

For tests, I'd inflate the rating card layout and check two things: the binding gets built without throwing, and taps on the stars and on `buttonTwo` reach their listeners. A layout with one required ID removed should still throw a `NullPointerException` whose message names that resource. In `StoreItemAdapter`, sold-out items should still sort to the end, with `soldOutStartIndex` equal to the number of available items.